On the pre-registration screen, the carrier type buttons (boss, company, captain) do not show as selected even when the chosen index matches a type's key, because the match compares string references rather than content. The selected carrier type should highlight reliably.

In the binding's executeBindings, the code reads the KEY of each of CARRIER_TYPE_BOSS, CARRIER_TYPE_COMPANY and CARRIER_TYPE_CAPTAIN from DictConfig. It then sets the three equals…FieldIndex flags by comparing each key to mIndex with ==. That is reference equality on Strings. The flags only come out true when mIndex is the very same instance as the key, for example when it is assigned straight from getKEY() or is an interned literal. If the index arrives from an intent extra, a saved state, a server response or string building, it is a different object with the same text, and no type gets marked as selected.

I'll switch each comparison to android.text.TextUtils.equals, which compares content and returns true when both are null. That handles a null mIndex: it matches no non-null key and doesn't throw. Calling mIndex.equals(key) directly would throw on null. The surrounding dirty-flag logic stays as it is. The layout expression that drives these flags probably needs the same fix, or it will emit == again. A test should set an index string that has the same content as a key but is built separately and check that the matching flag is true. A second case should cover a null index.